The point exchange dialog no longer builds, because the view model and repository classes it uses have been renamed across the app. The result observer's back-reference to the dialog is now `callback`. The repository's remote source has moved. The request class is now `PointExchangeViewModel`. The dialog needs to work with these new names. Submitting an exchange amount and showing the result should behave exactly as before.

Today the dialog binds itself to the `PointExchangeResultObserver` through `viewModel.view`. On submit it reaches the repository through `model.dataSource.repository`, resets `pointExchangeResults` to a fresh `MutableLiveData`, and builds a `PointExchangeRequest` from the repository, its `api`, and the raw amount text. Those names have changed elsewhere. The field is now `callback`, matching other observers that read `viewModel.callback`. The repository is now `model.repository.remoteDataSource`, and the request class is `PointExchangeViewModel`. So the dialog needs to switch the import and those three references.

I want a pure rename here and no change in behaviour. The activity is still captured at tap time. The amount is still sent as the raw text. The fresh result holder is still assigned before the request is constructed. The result is still observed with `this` as owner and forwarded to `model.handleResource`. The `.a(...)` call on `result` keeps its unclear name, and I leave it as it is. I'm not restructuring how the repository or request are wired, only following the renames. A test should check that submitting an amount passes the resource, along with the tap-time activity, to `handleResource`.